The names of the purchase-required plumbing are vague. The upgrade button in settings calls something named "await flow", and the activity side observes "settings", yet neither name says that a PurchaseRequired event is sent and collected to open the paywall. Rename them so readers can follow the path from upgrade click to paywall.

Today the settings screen's onUpgradeClick launches awaitFlowJob, which sends PurchaseRequired on viewModel.events. Per its comment, that channel is rendezvous, so the send suspends until a collector receives it. On the other side, collectOnStartedJob calls observeSettingsJob inside repeatOnLifecycle(STARTED), and that collects eventFlow and starts PaywallActivity for each event. The behaviour is fine. The problem is the names: "awaitFlow" describes the suspension, not the intent, and "observeSettings" suggests settings state rather than purchase events.

I will rename the pair so they mirror each other as sendPurchaseRequiredJob and collectPurchaseRequiredJob. In the collector I will also rename the local variable from value to viewModel. Neither body changes otherwise, so this is a pure rename. Its import and call site in SettingsScreen, and the call inside collectOnStartedJob, must follow. Any other callers of the old names probably need a search. No new test is needed beyond confirming that the upgrade click still reaches the paywall.